The AppLovin MAX native ad never tells its listener when it has loaded. It only reports failures and clicks. Callers that wait for a load event, for example to record which network filled the slot or to stop falling back to another network, never hear of a success. The native ad should report a successful load just as the banner does.

The success callback in AppLovinNative adds the rendered nativeAdView to the FrameLayout at the fixed dp height and makes the layout VISIBLE. It never calls adListener. The class comment even says success is not reported, only failures and clicks. Anything relying on MyAdListener.adLoaded to learn that the native slot filled therefore waits forever, or probably treats the slot as unfilled. I will call adListener.adLoaded(context, adType) at the end of that success path, once the view is attached and visible. That way a listener reacting to the event sees a populated layout. I will also update the class comment to say that loads are reported too.

Failure handling stays as it is. With no ad unit id the ad should still fail at once and report nothing else. A test should load a native ad and check that exactly one "loaded applovin" event arrives and the layout is visible. It should also check that the missing-id case still gives only "failed applovin".